The no-abonado card shrinks its texts step by step until the content fits, showing a loading view while it works. When the content still does not fit but no text can shrink any further, the card keeps retrying forever and the loading view never goes away. Each step also removes much less than intended on dense screens, so shrinking takes many passes. The card should stop and hide the loading view once nothing can shrink, and each step should match the unit of the minimum-size check.

In `resizeTextSize`, the guard converts the current size with `convertPixelToSp()` and requires `RESIZE_TEXT_SIZE` off that value to stay at least 10. The actual step, though, subtracts `RESIZE_TEXT_SIZE` from the raw pixel `textSize` with `COMPLEX_UNIT_PX`. On a dense screen that is only a fraction of a step in the check's unit, so the check and the change disagree and shrinking crawls. I'll compute the new size as the converted value minus the step. I'll apply it with `COMPLEX_UNIT_DIP`, not `COMPLEX_UNIT_SP`, because the conversion probably just divides by density. The SP unit would then multiply the font scale back in and drift from what the guard measured. I still need to confirm what `convertPixelToSp` really does.

The bigger problem is in the posted loop. When the content does not fit, the else branch resizes whatever `getTextsThatCanBeReduced()` returns, moves `imageGuidelineStart`, and calls `resizeContent()` again. If that list is empty, nothing changes between passes, so the repost never ends and `loadingView` stays visible. I'll take the list first. If it is empty, I'll hide `loadingView` and return from the post, skipping the guideline change and the repost; the content may stay overflowing, but it stops looping. A test should cover a card whose texts are all at the minimum: the loading view ends up GONE and no further pass runs. It should also check that each pass lowers the size by one step in the check's unit and never goes below 10.